Text extraction from Type3 fonts decodes the ToUnicode CMap on its own path, separate from other fonts, and keeps a private copy of the map. Type3 text should map to Unicode exactly as other fonts do, so one CMap fix covers every font type.

Right now Type3Font declares its own charCodeToUnicodeMap and ToUnicodeStream fields. The first time getUnicodeText runs, it builds the map with a ToUnicodeParser, filling a new HashMap only when a ToUnicodeStream is present. That duplicates state and parsing that other font classes probably also need. As a result, Type3 fonts can drift from them in how they handle bfchar and bfrange entries or malformed CMaps. I plan to drop the two private fields so the class uses the ones on PdfFontBase. I still need to confirm the base class declares them with matching names and types.

I'll also switch the parse call to the shared CMapReader and its readCMapFromBuffer, which fills the same map. The lazy null check and the fallback when no stream exists stay unchanged. I'm adding a glyphHeight field for Type3 glyph metrics. Its exact use still needs settling. Tests should check that a Type3 font with a ToUnicode stream extracts the expected text. They should also check that a font with no stream leaves the map null and falls back as before.